The protocol message classes such as the TCP login response do not compile. They import the nano library's out-of-space exception under a name that Java source cannot resolve, and their writeTo signatures use that same name. The classes need to build cleanly so serialization works again.

Each message class imports `CodedOutputByteBufferNano$OutOfSpaceException`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class by that exact name. It finds none, because the exception is a nested class of `CodedOutputByteBufferNano`. The same unresolvable name appears in the throws clause of `writeTo`. I am changing the import to the dotted nested form. For `writeTo`, I am declaring `throws IOException` instead of listing the two specific exceptions. That probably matches how `MessageNano.writeTo` and `super.writeTo` declare it, and both the out-of-space exception and `UnsupportedEncodingException` are `IOException` subclasses. The broader clause therefore covers everything the body can throw, and it keeps every override in step with its parent.

The serialization body stays as it is. `result` is still always written as field 1, and the random value is still written whenever it has been set, even to 0. The same fix is needed in every sibling message class, including the login and logout requests and responses, the HTTP bbs responses and `TcpControlAsk`. I still need to check that each file imports `java.io.IOException`. A test should compile these classes and round-trip a `TcpLoginRes`, confirming that a random value explicitly set to 0 still reads back with `hasRandom` set.